The networking code in the page loader and its sibling screens calls the HTTP client through classes with opaque names like c0_2, d0_2, f0_2 and g0_2, using one-letter methods such as a and e. Nobody can tell what a call does without digging. The same requests should read as ordinary OkHttp client, request-builder, call and enqueue usage, so the code can be maintained and reviewed. Behaviour must stay the same.

In PageLoadTask the loader sets a fresh ItemAdapter on readerFragment.pageView. It then builds a client from a c0_2 config wrapped in d0_2, gets a request builder from LinkLogger.createRequest(baseUrl + endpoint), wraps it in g0_2, and calls apiClient.a(apiCall).e(...) with a ListCallback that gets a shared one-element counter starting at 0, the client, the request and the mode 1. The shape is plainly builder → client, builder → request, newCall → enqueue, but the names hide that. I am switching this file to OkHttpClient.Builder/build, Request.Builder/build and newCall/enqueue. I am not adding a local wrapper layer, because that would keep the indirection I am trying to remove.

This file cannot change alone. LinkLogger.createRequest and newCall have to return and accept Request.Builder, OkHttpClient and Call. ListCallback's constructor probably has to take OkHttpClient and Request and implement OkHttp's Callback. It also reuses the client and request for retries, so I still need to check that. The other call sites (List_Activity_MO, SearchActivity_Mo, NetworkCallback, WebViewUrlGuardTask, ServerLinkCallback) need the same treatment. The URL is still plain concatenation, and the counter still starts at 0. A test should check that the request URL equals baseUrl + endpoint exactly, that no headers are added here, and that ListCallback gets the same client and request instances with mode 1.